In the AgroCash list, and the other card lists that show an HTML body in a WebView, scrolling while offline can make a row show another row's body. The same wrong body shows when a row has no body at all. The WebView keeps whatever it last displayed when its view is reused. Rows with nothing to show, or no connection to load it, should show an empty body, not stale content from elsewhere.

In AgroCash_CustomAdaptor.getView, the WebView txtStatusMsg gets content only when column "5" is non-null and cd.isConnectingToInternet() is true. When offline, it only shows a toast. When "5" is null, it only sets the cache mode and render priority. Since convertView is recycled, the WebView still holds the previous row's page in both cases. The fix is to load an empty document with loadDataWithBaseURL and about:blank in both branches. It stays with the same call style as the online path, instead of something like clearView. Setting visibility would be another option, but it would change the layout, and clearing is enough. I keep the toast and the existing settings calls.

The same offline branch exists in CustomAdapter, CustomAdapter1 and CustomAdapter2, so those need the same clearing. Their comments that promise the old "keeps previous content" behaviour have to be updated. The test should bind a row online, then turn the connectivity manager's active network off. It should call getView again with that same view and assert that the page is empty. Then it restores the network so later assertions are unaffected.